The crop screen's save button has to keep working now that the cut-out screen is the new crop activity, with free-hand and shape cropping. Today the click listener is still tied to the old crop activity and its view binding, so the new screen can't hand it its own binding and activity.

Right now CropImageClickListener extends DebouncingOnClickListener and keeps a public final reference to a CropImageActivity. Its constructor takes a CropImageActivity_ViewBinding, which it ignores, and the activity, which it stores for the click. The new FoxCropActivity_ViewBinding looks up btnCropSave and wires it up by calling new CropImageClickListener(this, target), where this is its own binding and target is a FoxCropActivity. That call won't compile until the listener's field and constructor parameters use the new types. So the simplest fix is to swap the two imports and the types over to FoxCropActivity and FoxCropActivity_ViewBinding. I'm keeping the class name and the unused binding parameter so that the binding's call site stays as it is.

The click method further down probably calls into the activity's save handler. I still need to check that FoxCropActivity has a matching method, since only part of it is visible to me. The old activity may still have other references elsewhere, and those need a look too. A test should tap btnCropSave after a shape is picked and check that the save goes through.